The Volley error handlers keep the response header map in a local variable with the cryptic name `hd`, and the same pattern is repeated in the image error path and in the error utility class. Give it a descriptive name so readers can follow the header logging and redirect handling.

In the image request's error listener, when `error.networkResponse` is present, the code reads its headers into a map called `hd`. It logs each entry, and on a 307 with `redirectFlg` set it logs and passes `hd.get("Location")` to `requestNotFound`. The same two-letter name appears in two error-handling blocks in `ApiErrorUtils`, where the headers are dumped before the body is logged. Nothing is broken. The short name just makes these blocks harder to scan, especially next to the redirect logic.

I'm renaming it to `headers` in every place at once so the handlers stay consistent. This is purely a rename. The loop, the 307 check, the `Location` lookup and the retry that follows keep their behaviour. I'm not touching the comment noting that the redirect response is only logged and the retry still runs. The only thing to confirm is that `headers` doesn't shadow or clash with another variable in these scopes. Compiling covers that, and no new test is needed.